Tapping a payment option in the payment choice list can crash the app. This happens when the row is tapped while it is being removed or the list is changing. A tap on a row that no longer has a valid position should simply be ignored, with no crash and no change to the selection.

In the bind method, each row subscribes to RxView.clicks on its itemView. At click time the handler sets paymentChosen to true and then looks up getItems().get(holder.getAdapterPosition()). The comment already says the position is read at click time because the bound one may be stale. But getAdapterPosition() can return a negative value (NO_POSITION) when the holder is detached or a layout change is pending. In that case get() throws an index exception. It also runs after paymentChosen has already been flipped. I want to read the position once into a local, return early if it is negative, and only then set paymentChosen and use that same value for the lookup. That way a dropped tap leaves no partial state.

I am keeping the per-bind subscription as it is. That is a separate concern, and changing it would widen this fix. I am also not falling back to the position passed into bind. That value can point at the wrong item, which is exactly the staleness the comment warns about.

A test should simulate a click while the adapter position is negative. It should check that nothing is thrown, that paymentChosen stays false, and that no item's isSelected changes. A normal click should still select exactly one item.